When saving a bitmap to a photo path fails partway, for example because the bitmap is null, the output file stays open. Repeated failures can exhaust file descriptors and keep the file locked. A failed save should still return false and leave nothing open.

Right now `saveFile` declares its `BufferedOutputStream` inside the try block, wraps a `FileOutputStream` for the path, then calls `bm.compress`. If anything throws after the stream opens, such as a NullPointerException from a null `bm`, the catch block only sets `flag = false`. The stream is out of scope there and is never closed, so the descriptor leaks. I'll hoist `bos` above the try, initialised to null, and close it in the catch when it is non-null. I'll wrap that close in its own try and ignore its exceptions, so the method still returns false instead of throwing. I could use try-with-resources or a finally block. The success path probably already flushes and closes, though I still need to check that. Closing in the catch covers the failure path without restructuring the rest.

One edge case is the `FileOutputStream` constructor itself throwing. Then `bos` is still null and there is nothing to close. The test should create a temp file and call `saveFile(null, path)`. It should assert that the call returns false and that no entry under /proc/self/fd links to that file afterwards.